Sharing to Weibo can crash instead of reporting failure, because the share result callback accepts only one response type while requests may hand back other response kinds, error responses included. The share screen should handle any response, re-enable the send button and show the right outcome.

ShareResultListener implements ResultCallback<PlainResponse>, so onResult takes a PlainResponse. The request layer passes back BaseResponse subclasses, and an error may arrive as a different subclass. Delivering that to a listener typed for PlainResponse probably fails in the generic bridge cast before onResult runs. Then enableSendButton is never reached and the user is left with a crash or a dead button. FollowResultListener has the same shape with StatusResponse and needs the same fix.

I will implement the raw ResultCallback, take an Object, and cast it to BaseResponse. I cast to that common base type instead of checking for each concrete class, because the listener only needs the success flag. I still need to confirm that isSuccess is declared on BaseResponse. The existing null check stays, and null still counts as failure. A test should deliver an error response that is not a PlainResponse and check three things: there is no exception, the send button is enabled again, and the failure path runs.